The calendar view used in the filter UI takes its icon strings, colors and dimensions from several separate resource holder classes: IconResources, DimenRes2, ColorResources and SearchColors. Other views in the module are moving to the module's standard generated R class, and this one should do the same, so resource references are uniform and easier to trace. The wanted outcome is that FilterCalendarView draws and behaves exactly as today: the same arrow glyphs, month-title color, arrow text size and selector colors. Only the resources are referenced through the standard R entry points.

Right now FilterCalendarView pulls resources from four different holder classes. In its setup it sets the arrow texts from IconResources.icon_left and IconResources.icon_right. The header builder colors the month title from SearchColors.ui_common_level1_base_color. The prev and next arrows get their text size from DimenRes2.dp16 and their color state list from ColorResources.color_gray_selector. Each of these is just an integer resource id with a semantic name, spread over classes whose split has no clear reason.

The need is consistency. Sibling views such as GraphRenderDetailActivity, CodeBlockView and NameCardView are being moved to reference resources through the module's R class, with R.string, R.color and R.dimen. Leaving this file on the old holders would keep them alive only for it. That blocks their removal and leaves two ways to name the same resource.

The cleanest approach is to swap each reference for its R equivalent under the same resource name: R.string.icon_left and R.string.icon_right, R.color.ui_common_level1_base_color, R.dimen.dp16 and R.color.color_gray_selector. I considered keeping the holders as thin aliases over R, but that keeps the indirection the move is meant to remove. I'm not renaming any resources either, because the names already match what the other files use. The imports shrink to a single unnamed.R. IconResources, DimenRes2, ColorResources and SearchColors go from this file. The unrelated imports, like CalendarUtils, DensityUtils, WeekDayFormatter and TitleFormatter, stay.

Edge cases are few, but they matter. Each R entry must resolve to the same actual resource as the old holder field did. This matters most for SearchColors, whose name suggests it may have come from a different module. If R.color.ui_common_level1_base_color points to a differently themed value, the title color would shift, so I still need to check that this R exposes it. The arrow color still goes through AppCompatResources.getColorStateList, so the pressed and disabled states keep working as long as color_gray_selector is still a selector resource. setLeftArrowText and setRightArrowText take the id unchanged, and the 12dp icon margin and 17f title size are untouched. Once every caller across the module has moved, the holder classes can probably be deleted, but that depends on the other files.

A test should confirm that the view builds without missing-resource errors. The header's month title should have the level-one base color, and both arrows should use a text size equal to the dp16 dimension with the gray selector color list. The arrows should still show the icon_left and icon_right glyph strings. A screenshot comparison of the header against the current rendering would pin down that nothing visible changed.